Titbit rows in the IEDB blog list treat two items as equal whenever their titbits share a type, even if their synopses differ. So distinct trivia entries of the same type look like duplicates to the adapter. They can get collapsed, or fail to refresh when their text changes. Items should compare equal only when both type and synopsis match.

Right now `IEDBTitbitItemModel.equals` returns false when the other item's titbit is null. Otherwise it compares only `titbit.getType()`, and the comment says outright that synopses are ignored. The flexible adapter probably leans on `equals` to detect duplicates and to match items during updates. That explains why several titbits of one type misbehave: they all look identical. The fix is to also require the synopses to match. I'll use `TextUtils.equals` for that, since it handles a null synopsis on either side without throwing. Type still uses plain `equals`, as it does today.

I'll leave `hashCode` keyed on type alone. It stays consistent with `equals`, because items that are equal under the stricter rule still share a type and so hash the same. The class doc comment needs updating to describe the new split between equality and hash. A test should check three things: same type with different synopses is not equal, same type and synopsis is equal, and null synopses on both sides compare equal without a crash.